This fragment, which builds and dials a USSD request, is hard to read. Its input filter on the phone field is still called TestFilter, although it is the real filter that reformats pasted phone numbers. The two activity request codes are bare numbers, 1 for the contact pick and 10 for the USSD dial. They appear once in startActivityForResult and again in onActivityResult, tied together only by comments. I want clear names for the filter and both request codes so the code explains itself. Behaviour must not change, in line with the same cleanup in the neighbouring fragments.

Right now the masked phone field gets an InputFilter array holding a TestFilter built from the product. That filter reformats pasted numbers only when the product's first field has id 1, and lets text through unchanged for a null product. The contact button starts ACTION_GET_CONTENT with request code 1. The dial path starts the tel: intent with request code 10. onActivityResult checks for 10 first, calls super and then onBackPressed whatever the result code. Only after that does it require RESULT_OK and non-null data, and then it treats code 1 as a contact pick. The numbers work, but the link between sender and receiver lives only in comments.

I'll rename the private class and its constructor to PhoneNumberFilter, which is a pure rename of a private inner class. I'll also replace the literals with named constants at both ends. For the USSD dial code I'll use Terminal.INTENT_REQ_USSD_RES, and for the contact pick IConstants.INTENT_CONTACT, since the neighbouring fragments already draw shared constants from IConstants. I still need to check whether these constants exist. If not, I'll define them as 1 and 10 so the existing comments stay accurate. The two must never be equal, or the unconditional back-press branch would swallow contact picks. I'll keep the order of the checks exactly as it is, so the dial return still closes the screen before the RESULT_OK test.

A test, or a manual check, should confirm four things. Picking a contact still fills the number. Returning from the dial intent still triggers onBackPressed with any result code. A cancelled contact pick does nothing. Pasting a number behaves as before, both for a product whose first field has id 1 and for a null product.